The group data layer does not build. The `GroupDataSource` interface declares a long tail of members that its implementation never provides, so the implementing class cannot compile. Callers such as the group repository and the chat metadata loader call those undeclared-in-practice names. Some declared return and parameter types also disagree with what the implementation really does, for example where it can yield nothing. I want the interface to describe exactly what the data source offers. Callers should go through those real operations with the same behaviour, so the group and chat features build and run again.

`GroupDataSource` currently ends with a block of declarations under a comment saying these are members callers name that the implementation does not hold yet. Examples are `observeGroupItems`, `getGroupItemByName`, `saveGroupIds`, `saveGroupsResponse`, `setGroupAdmin`, `createOrUpdateGroupItemWithValue`, `getJoinGroupStatus`, `updateObjectFetchingStatus` and `pagedGroupMembers`, along with a run of trailing blank lines. `GroupDataSourceImpl` implements the interface, so every one of these is an abstract member it fails to override, and the class cannot compile. The block was added to get callers compiling, but it only moves the error into the implementation.

I could implement every one of those members in `GroupDataSourceImpl`. Most of them duplicate operations the interface already has under other names, though. `getJoinGroupStatus` does the same job as `joinGroup`, and `updateObjectFetchingStatus` matches `setChatMetadataStatus` with an identical parameter shape. `saveGroupsResponse` and `saveGroupIds` line up with `saveCurrentUserGroups` and `saveGroups`, and `createOrUpdateGroupItemWithValue` matches `createOrUpdateGroupItem`. Two names for one operation invite the copies to drift. So I am deleting the whole block and pointing callers at the real members instead.

That means touching callers. In `GroupRepository` I am redirecting `fetchCurrentUserGroups`, the unseen-groups fetch, the join paths, the group save that stores permissions, and `inviteFriendToGroup`. The invite path stands out. It currently calls `setGroupAdmin(friendItem.friend.id, groupId, true)`, which passes the user id where the declaration expects the group id. What that step actually records is that the user was invited, so `updateGroupUserInvited(groupId, friendItem.friend.id, true)` is the right call, with the arguments in the declared order. In `fetchGroupForScope` I am replacing the `groupKey` branch with `createGroupItem(groupScope.groupKey, awaitSync)`. That second argument lands in the `isMember` slot, and I still need to check that passing `awaitSync` there is really intended. `ChatMetadataLoader` switches all its status writes to `setChatMetadataStatus` with the same arguments. Other callers of the removed names probably exist too, and the compiler will list them.

Some remaining signatures also disagree with the implementation. `createGroupItem` and `acceptMemberRequestFromGroupLocal` can yield nothing, so they become `GroupItem?` and `IRLGroupPendingMember?`. The `locationSelected` parameter of `createFriends` becomes nullable. The repository already returns `GroupItem?` from `fetchGroupForScope` and already guards the result of `createOrUpdateGroupItem` with `?.let`, so nullable results fit those call sites. Other callers of `createGroupItem` and `acceptMemberRequestFromGroupLocal` probably need null handling, and each needs a look.

The implementation itself needs adjusting so it compiles against the trimmed interface. Its imports point at the real helper and extension locations. Several constructor properties such as `database`, `groupDao`, `friendsDao`, `userDao`, `contactDao`, `messageDao` and `parsingEventTracker` widen from private to internal, probably so helpers defined outside the class can reach them.

Tests should pin down the redirected behaviour rather than the names. `fetchGroupForScope` should return null when neither `groupKey` nor `isOnboarding` is set. `inviteFriendToGroup` should mark the invited flag for the given group and friend, and return null before any local write when the API response is null. In `ChatMetadataLoader`, an unknown item type should get status NONE with the final flag false. A status write should be skipped when the item already carries that status. `fetchCurrentUserGroups` should leave stored groups unchanged on a null response. A compile of the module is the first check, since any remaining caller of a deleted name will surface there.